The pause marker for ExoPlayer downloads is the bare number 999, repeated in the adapter, the player activity and the download helper. Every pause check should rely on one shared, named value, so the places that set a pause and the places that detect it cannot drift apart.

In OfflineVideosAdapter, isPaused treats a download as paused when its stopReason equals the literal 999 or its state is Download.STATE_QUEUED. The same literal appears in FinalYtPlayerActivity's isPaused, in two checks inside ExoDownloadHelper, and as the stop reason that ExoDownloadHelper passes to ExoDownloadService when pausing. The comments explain what 999 means, but the code does not. If someone changes the value where it is set and misses one of the readers, that screen quietly stops seeing paused downloads.

I'm replacing each 999 with one named constant, EXO_PAUSE_DOWNLOAD in RankPlusConstants. The setter and every reader must change together. The constant has to keep the value 999, because downloads already stored with that stop reason must still read as paused after an update. Behaviour stays the same, including the rule that a queued download counts as paused. A test should pause a download and then check that isPaused and the helper's paused-list both report it.